The new time-sheet event screen lets a user pick a date range and an event type, but tapping Save does nothing, so no event ever reaches their time sheet. Saving should send the chosen type and dates to the server. The user should then see a confirmation, or an error message if the save fails.

TimeSheetRepository currently only reads. It fetches the time sheet, the Gantt data and the list of event types from getTypeOfTimeList, and nothing writes an event back. The presenter already keeps startDate, endDate and the selected EventTypePresentationModel, so the missing piece is a write path. The server takes a POST to addTimeSheetEvent whose body carries TypeOfDay, DateStart and DateEnd. I'm adding a repository method that returns a Completable, because the response carries no data. It takes the dates as strings, the same way getTimeSheetGanttData does, so the caller decides the format and the timezone. The presenter formats them in UTC so a day chosen at UTC midnight stays on that day.

The button also has to be wired in the fragment. The save should be ignored while no type is selected. On failure it logs the error and shows an error snackbar. On success the snackbar shows a single date when start equals end, and a range otherwise. The test should pin down the request path, the exact JSON body for a one-day "Sick leave" event on 2026-03-05, and the confirmation text shown afterwards.